WelcomeRoute still uses unclear placeholder names for its serializable annotation, its lazy serializer holder and the thread-safety mode. Readers cannot tell that these are plain kotlinx.serialization and Kotlin lazy types. The class should refer to the standard library types directly, the same way the other route singletons will.

WelcomeRoute is a stateless singleton whose serializer is held in a static delegate. That delegate is built through MiscUtilsKt.createCoder with a PUBLICATION mode from xr2 and a CacheConfig(9) factory. The field is typed as go2 and the class is annotated with j15. None of these names says what it is. From how they are used, they are probably the Kotlin lazy holder, the lazy thread-safety mode and the @Serializable annotation. I want the class to say so directly.

I'm switching to kotlinx.serialization.Serializable, typing the field as kotlin.Lazy, and building it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The CacheConfig(9) factory stays as it is. PUBLICATION still allows racing threads to run the factory but keeps a single result, so behaviour should not change. The same rename runs across the sibling routes like LoginRoute and HandoffRoute, so they stay consistent. I still need to check that CacheConfig implements Kotlin's Function0 so it fits lazy's signature. A test should confirm that serializer() still returns the same KSerializer instance on repeated calls.